The account button on this screen shows only an icon, with no label saying what it is. After onboarding there is also no way back to the profile screen to change saved details. The credits chip in the account area cannot be tapped either. Users should find a labelled account button, a profile entry that opens the profile for editing and comes back here, and a credits chip that opens the credits screen.

Right now the onAccount button's content is just IconView.icon, so it is an unlabelled icon. Nothing on this screen navigates to the profile route. I'll add a Persian "user account" label next to the icon, using bodyStyle from the TypeScale consumed from TypographyLocal.LOCAL. I'll also add a profile button that navigates to "profile?first=false" through the MainActivity navigator. The false flag is meant to mark editing rather than first-time setup, so the user returns here after saving; I should check how the profile screen handles that argument. I'm placing the profile button after composer.endGroup() and outside the onAccount null check. Putting it inside that check would tie its visibility to onAccount and change what the conditional group holds.

Elsewhere, the credits chip in UiHelpers gets wrapped in a button that navigates to "credits?out=false". MainActivity will launch the flow navigation job before NavHosts.navHost, so that running out of credits opens the credits screen only once. Tests should check several things. Tapping the profile label lands on "profile?first={first}", and back returns. Tapping the account label and then the free-credit chip lands on "credits?out={out}". The out-of-credits back stack is exactly upload, verify, credits.